The click-throttle helper, isFastClick, is used from a separate DateUtils2 class, while the app also has a DateUtils utility. Having two near-identical date-utility classes is confusing and risks the throttle behaving differently across screens. All callers should go through the single DateUtils class, with tap behaviour (albums, dialogs, detail pages, coupon orders) unchanged.

Today the store banner listener in NewVersionStoreActivityModel imports com.talrovo.cgj.util.DateUtils2 and opens PhotoAlbumActivity only when DateUtils2.isFastClick() returns true. The same pattern repeats in PhotoTypeAdapter, HomeTcFragmentViewModel, StoreCouponActivityModel, EntryNavigator, NewDetailsActivityModel, MaintainV2Model, NewCarDetViewModel and probably other places. The problem is simply the duplication: the throttle lives in DateUtils2 instead of the main DateUtils class. I point every caller, import and comment at DateUtils.isFastClick() and keep each if-guard exactly as it is, including the inverted-looking meaning where true means "go ahead".

I still need to check that DateUtils exposes a static isFastClick with the same interval and the same shared last-click state. If it uses a different window, taps that were throttled before could now behave differently, especially across screens that share that state. I also need to confirm nothing else still references DateUtils2 before it can go. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the interval returns true again.